In the job tests, the local stub server only receives requests that go through the configurable api.base. Image loads and other requests that name fixed external hosts still try to reach the real internet. Tests should send that traffic to the local stub server as well, so they stay self-contained.

Right now the abstract JobTest starts the StubServer on an ephemeral port in its @BeforeClass. The only thing it points at that port is the api.base system property. Any code that builds URLs from api.base lands on the stub. Image loads, though, name fixed outside hosts, so api.base never affects them and they go out to the network. Changing every image URL in the app is not an option. The simplest general hook is the JVM's standard proxy properties: setting http.proxyHost/proxyPort and https.proxyHost/proxyPort to 127.0.0.1 and the stub's port sends those requests to the stub.

I keep the port in a local string so that api.base and both proxyPort properties use the same value. Loopback addresses bypass the proxy by default, so the api.base calls to 127.0.0.1 still go direct. The stub probably has to answer proxied requests, which carry absolute URIs, and for https possibly CONNECT as well. That side needs a look. A test should pin down that an image from a fixed host really is served by the stub.